The list-selection steps in the car insurance flow all subclass SelectFromListFragment, but each one names the same things differently: subtitle vs hint vs message, iconRes vs iconResId, itemClickListener vs onItemSelected, and so on. The base class quietly chains these aliases together with fallbacks. That makes it hard to tell what a step actually shows, and a misnamed override silently does nothing. Every step should declare the same set of properties under one name each, and leaving one out should fail to compile.

Today SelectFromListFragment exposes a canonical set of open properties: titleRes, firstHintRes, secondHintRes, dialogTitleRes, drawableRes, isDatePicker, dateInfo, dateSelectedListener, actionListener, itemSelectedListener and items. It also exposes a large layer of alias properties that feed them through elvis chains. CarModelFragment, for example, sets subtitleRes, emptyMessageRes, searchHintRes, iconRes, itemClickListener, noneClickListener, multiSelect and dateChangeListener. So its search string reaches firstHintRes via searchHintRes, and its subtitle string wins secondHintRes over emptyMessageRes. The alias layer is where these meanings get muddled. Some aliases, such as multiSelect, onSelectionChanged and selectedId, appear to feed none of the canonical properties, and steps still override them anyway.

I'll make the canonical properties abstract and delete the aliases, instead of keeping defaults. Abstract members force every step to state each value explicitly, and the compiler catches omissions. For CarModelFragment this means renaming each override to a canonical member, with the strings kept, though subtitleRes and searchHintRes move to members other than the ones they fed. The open question is multiSelect: it fed nothing, but I'm keeping its false value under isDatePicker. Every other SelectFromListFragment subclass needs the same rewrite, including the brand, policy-date and company steps, and anything else that extends the class still needs a look. A test should check that the model step shows its title, hints and icon. It should also check that picking a model stores it on carBodyInquiry and navigates to the usage step, and that skipping navigates without changing the model.